When creating a template from the poster preview popup fails on the server side, nothing happens on screen, so the user gets no feedback and can't tell whether it worked. A failed creation should show the error message as a toast.

In getSuccess of PosterPreviewPop, the result is cast to RequestResultBean and only handled when getError() is 0 or requestCode is 2. The collection state (2) gets its exception because "已收藏" arrives as error 1. Template creation (requestCode 1) has no such exception. Case 1 already checks getError() == 0 itself, and its non-zero branch probably shows the toast. That branch can never run, because the outer guard drops every error response for code 1 before the switch.

The smallest fix is to let requestCode 1 through the guard the same way 2 is let through, and leave the switch alone. The per-case check then decides between success and toast. Request codes other than 1 and 2 still ignore error responses. I also update the comment so it says code 1 is passed through for its error toast. I still need to confirm what the case-1 else branch displays. A test should check that code 1 with a non-zero error shows a toast, and that code 1 with error 0 still takes the success path.